In the leave details screen's audit dialog, taking a photo with the camera wipes out any pictures the approver has already attached, because the camera result replaces the dialog's photo grid. A camera photo should be added to the existing attachments. Choosing from the album should keep replacing the grid with the new selection.

Right now onActivityResult treats request codes 188 and 909 the same way. It reads the selection with PictureSelector.obtainMultipleResult and passes it straight to mApproveDialogAdapter.setNewData. That suits the album picker, which probably returns the full selection, including photos picked earlier. The camera path (909) only returns the one new shot, so setNewData throws away everything already in the grid. The fix is to merge the existing list with the new result for 909 only.

I'll copy mApproveDialogAdapter.getUploadPhotoData() into a new ArrayList, append the camera result and pass the merged list to setNewData. The copy keeps me from changing the adapter's own backing list while I also hand it in as new data, so java.util.ArrayList has to be imported. Doing this in the result handler keeps the adapter's API as it is. I should check whether getUploadPhotoData can return null or include a placeholder "add" item, and whether the dialog sets a maximum photo count that the merge could now exceed. A test should check that a camera result after an album pick keeps both sets of photos, and that an album result still replaces the grid.